The P17 test only checks that auto-config makes the terminal beep. It never checks that custom reader parameters, such as a sleep time, reach the terminal after auto-config ends. I want the test to cover that too, so that a regression there gets caught.

Right now the test calls startAutoConfig, waits for "autoConfig:false", and makes one pass over terminal.received looking for a frame with bytes 0x17/0x90. It asserts only that beep. After that it checks isConnected and goes on to the Bluetooth adapter part. Nothing exercises setCustomReaderParams at all.

I'll put a "SleepTime" of 30 in a Hashtable and pass it to setCustomReaderParams. The reader probably answers by writing its frame asynchronously, so one scan could run before that frame arrives. Instead I'll poll for up to 3 seconds, sleeping 5 ms between scans, and stop early once a 0x20/0xD0 frame shows up. The test thread reads terminal.received while another thread may be appending to it, so I'll iterate inside a synchronized block on that list. Whoever appends should lock the same list, and that still needs a look. The assertion then requires both the beep and the sleep frame, and the isConnected check stays as it is.